The road book "ride" test only checks that the intent to RoutingMapActivity carries the end latitude and longitude. It never confirms that the route planner actually uses them. We want the test to open the planner with that intent, with the rider at a known GPS position, and confirm that the planned destination has the road book's end address and coordinates. Otherwise a broken hand-off would pass unnoticed.

The test currently stops at the intent. It asserts that the component is RoutingMapActivity and that EXTRA_END_LATITUDE and EXTRA_END_LONGITUDE hold 39.909 and 116.400. That says nothing about whether the home map fragment reads those extras and fills in its destination. I want to carry the same intent through Robolectric. First I give the rider a GPS fix with Rider.gpsFix so the planner has a starting point. Then I build and set up the activity and check what homeFragment.naviParamsFragment.endParams holds.

The fragment setup and the end params probably fill in asynchronously. So I idle the main looper for a second, which needs Looper and Duration imports. Then I use the existing waitFor helper until naviParamsFragment and its endParams are both non-null, rather than assuming a fixed order. The assertions pin two things. The endParams text must equal the end address shown in detail.binding.endAddress, so the label matches what the user saw. The point's longitude must be 116.400 within 1e-6, so the coordinates carry through.